The generated dbexport XML binding classes (Imagestat, Image, Dbexport, Container) resolve their own Class objects in unmarshal through a lazily filled static cache and a string-based lookup helper. This is awkward boilerplate that hides a plain type reference. Make unmarshal reference each class directly and drop the extra static members.

Today Imagestat.unmarshal checks the static imagestatClass field. If it is null, it calls class$ with the literal name "com.beldeno.xml.parsers.dbexport.Imagestat", stores the result, and passes it with the reader to Unmarshaller.unmarshal. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed: the class is always present when its own static method runs, so Imagestat.class gives the same Class object with no lookup. It also has no null-check race and no string that could drift out of step with a rename. The same pattern sits in Image, Dbexport and Container, so I'm fixing all four together.

Once unmarshal uses the class literal, class$ and imagestatClass have no remaining job here, so I'm deleting them. Both are package-private statics, so another class in the package could in principle read them. That probably doesn't happen, but I still need to search before removing them. A test should unmarshal a small Imagestat document and check that the returned object is an Imagestat with the expected fields. validate() is unchanged.